The interface that legacy screens' view models and presenters implement is called fm2, and its two methods are a() and b(). Nothing in those names says that one starts the loading on every resume and the other releases the subscriptions when the fragment is destroyed. Readers of EnergyTransferPresenter, the Kotlin view models and ViewModelComponent have to look up the interface to learn this. The interface and both methods should get descriptive names. Behaviour must not change.

Today EnergyTransferPresenter implements fm2. Its a() checks whether the selected date falls in the same year as startDate. It then either notifies the callback with transfers that are already loaded or subscribes to source.a(selectedDate) and adds that subscription to disposables. Its b() disposes those disposables. ViewModelComponent calls a() in onResume and b() in onDestroy. The Javadoc on fm2 already states this contract. The code comments inside the presenter even have to refer to "b()" and "a()" by letter, which shows how little the names say. I plan to rename the interface to LegacyViewModel and the methods to start() and release(), matching the Javadoc's "Starts the work" and "Releases the work". I am not adding clearer wrapper methods next to the old ones, because that would leave two names for one contract.

Every implementer has to change at the same moment, or the build breaks. That covers EnergyTransferPresenter, GeschenkeViewModel, ChartViewModel, KontoViewModel, TarifViewModel, PasswortViewModel, lf0, TermineViewModel and RechnungenViewModel, along with their imports and ViewModelComponent. I also need to fix the comments in the presenter that mention a() and b(). Other short names such as source.a(...) belong to different types and stay as they are. The bodies are untouched, so each class's existing choice of dispose or clear stays the same. Tests only need to confirm that onResume still triggers the load at most once and that onDestroy still releases the subscriptions.